Deleting queries, or starting a new query set, cannot be undone. Edit > Undo should restore the deleted queries to their old positions, and Redo should redo the deletion. When a deletion empties the list, one blank query should remain. Otherwise a slip of the delete key loses work for good.

Today DeleteQueryAction reads the selected indices from the query list and removes them straight from the model, going from the highest index down. If that leaves the model empty, it calls Verifier.createQuery. None of this goes through the model's execute path, so the undo history never records it. Adding and appending already work through QueryListModel.execute with command objects, so I will build a command that removes the rows. It keeps the removed elements and their indices so undo can put them back in ascending order. It adds a blank QueryProperty only when the list ends up empty, and it attaches the verifier as listener so edits to that blank query are still reported. The indices must come in ascending order, and getSelectedIndices probably returns them that way. Undo also removes the blank query again.

NewQueriesAction should use the same command over every index and then select row 0. The import failure path in Verifier calls removeAllElements, which clears the user's list for no good reason, so I will drop that call. The test should check that undo and redo of a delete step through the history, that undo after a new query set restores the exact earlier list, and that a failed import leaves the queries untouched.